On the new-account screen, every account lookup creates a fresh Volley request queue, and none of them is ever shut down. Repeated lookups pile up worker threads and caches for the life of the process. The screen should reuse one queue across lookups and release it when the activity goes away.

Right now the lookup method in NewAccFirst calls Volley.newRequestQueue(this) as a local each time it runs. It then adds the StringRequest for URL_enquiry to that queue and drops the reference. Each queue starts its own dispatcher threads and its own cache. A user who looks up several numbers therefore leaves several live queues behind, and none of them is ever stopped. I'll move the queue to a field and create it lazily on first use, so the rest of the method keeps calling queue.add(sr) as before.

Because the queue now lives with the activity, I'll override onDestroy to call stop() when the queue exists, then call super.onDestroy(). The null check covers an activity that closes before any lookup runs. A test should confirm that two lookups share one queue, that destroying the activity stops it, and that destroying without a lookup doesn't crash.